The state name on an address detail is sometimes wrong. State codes repeat across countries, so an Australian address with state "WA" can show "Washington" instead of "Western Australia". The name should be looked up within the address's own country, so each address shows its correct state.

Right now `getStateNameByCode` in `States` walks `mCollection` and returns the name of the first `State` whose `code` equals the given code, and it ignores the country entirely. A state code is unique only within its country, so a code like WA matches whichever country's entry comes first in the list. `Address.updateAddressInfo` already has `country` in hand when it resolves `countryName`. The fix is to have the lookup take the country as well and require `st.country` to match too. I compare the countries with `StringUtils.isEqual` so a null country doesn't throw. Calling `st.code.equals` still fails on a null code in the list, as the existing comment notes.

The signature change means every caller has to pass the country. `Address` is one, and I still need to check for others. The test should save a ship-to address in Australia with Western Australia, reopen the detail, and assert that the rendered line names "Western Australia" and not Washington.